Two-argument callbacks across the app use several project-local interfaces, such as pe1, TwoArgFunction, BinaryCallback and BiCallback. They should all use Kotlin's standard Function2 type. Then effects, composable lambdas and restart blocks share one type and interoperate with Kotlin callers without casts between incompatible interfaces.

In RadioScreen the two effect launches cast their remembered effect object to pe1 before passing it to ou.m. One launch is the message effect keyed on messageValue. The other is the route effect, an ed2 keyed on route. Many classes, such as uc2, tc, cd2 and g0, currently implement pe1 or a sibling interface. Other classes invoke through TwoArgFunction. So the project has several parallel two-argument types where one would do.

I am moving those classes onto kotlin.jvm.functions.Function2 and changing these two casts to match. I am not adding bridging adapters; a single standard type removes the mismatch. Here that means importing Function2 and replacing both pe1 casts. The effect objects themselves probably already implement Function2 once their classes are converted, but ed2 and the message effect's class still need a look. ou.m's parameter type also has to become Function2, otherwise the casts will not compile. A check should confirm that both effects still launch and relaunch when messageValue or route changes.